When one of the ISSQN assessment criticism tasks fails in the thread pool, the failure is only printed and the run is reported with whatever partial results exist, as if it had succeeded. The user gets no sign that the criticism was incomplete. A failed task should reach the caller, and the returned messages should say that processing failed.

Right now ThreadFixedPool.isTerminated catches the ExecutionException from a failing task, prints the stack trace, cancels the remaining futures with interruption and breaks out of the wait. The caller therefore sees a normal return. CriticarApuracaoIssqn then adds the pool results and goes on to the orphan 0440 and 0430 checks, so an incomplete run looks clean. Its catch block, which logs, adds partial results and returns early, is never reached for a task failure. I want isTerminated to keep cancelling the other futures but then rethrow, wrapping the task's cause in a RuntimeException, so the existing catch in CriticarApuracaoIssqn handles it. Partial results alone still give the user nothing to act on, so in that catch I also add a RegistroPlano carrying MensagemPlano with CodigoMensagem.MW000. That needs the MensagemPlano import, and the comment above the try should mention MW000. Other callers of isTerminated probably also need a look, since they will now get an exception.

A test should submit one task that succeeds and one that throws, then check that isTerminated throws and that the exception's cause carries the original message.